The sports event click handler still builds its channel cache key with a string helper from an older package. The rest of the sports screen now uses the app's own utility and model types. This helper should use the same utility, so the cache key is built the same way as elsewhere and the code stays consistent.

In SportsEventClickHandler, the cache key for a clicked event joins several parts: the user id, the playlist id, the sorted visible sport names, the provider id, the start time, the lowercased channel name and a channel key. Today the channel key comes from StringKeys.normalize, called with Locale.ROOT, the channel id (or an empty string when it is null), and Locale.ROOT again. The sports fragment is moving off the older sportscenter and common types onto app.sports and app.callbacks equivalents. This call should move too. I plan to use app.core.StringUtils.lowerCase with the same arguments. It sits alongside the other app.core helpers, and by its name it lowercases the text with the given locale.

I still need to check that lowerCase gives the same result as normalize for a null or blank id and for mixed-case ids. If it does not, stale or mismatched keys could slip past the 15-second cache of matches. The only import change is the swap from text.StringKeys to app.core.StringUtils. A test should pin the exact cache key for a mixed-case channel id and for a null one.